The guideline-based card binding exposes its text views under misleading field names. The view currently called titleText actually holds the description, and labelOne and labelTwo are really the subtitle and the title. Anyone wiring up this card has to guess which view is which, and getting it wrong puts text in the wrong place. The fields should be named after the role each view plays (title, subtitle, description), and the class documentation should describe them the same way.

Right now GuidelineBinding declares titleText, labelOne and labelTwo as MafTextView fields. It assigns them in its protected constructor in this order: titleText first, then actionButton, imageView and linearLayout, then labelOne and labelTwo, then guideline. The class keeps mSubtitle and describes itself as "a title and two labels". In fact the view in the first position is the description, labelOne is the subtitle and labelTwo is the title. The names hide what each view does. Worse, the field called titleText is not the title at all.

I want to rename the fields and leave the constructor's parameter order as it is. The first parameter becomes descriptionText, labelOne becomes subtitleText and labelTwo becomes titleText. Reordering the parameters to match a title, subtitle, description reading order would be tempting. But subtitleText and titleText share a type, so swapping them at any call site would still compile and would quietly mix up the two views. The existing comment already warns about keeping that order, so I only update it to use the new names. I also rewrite the class Javadoc to mention the title, subtitle and description.

The name titleText now refers to a different view, which is the risky part. Any caller that read binding.titleText expecting the top text view will still compile and will now get the real title view. I need to check every reference to titleText, labelOne and labelTwo, and every subclass constructor call, across the project. A test should inflate the binding and check that descriptionText, subtitleText and titleText each point at the intended view id.